The client profile screen builds its three tabs (profile, favourites, settings) and reacts to tab selection through TabLayout calls with unclear one-letter names such as t, s, e, d, i and m, plus a listener type called d_2 with callbacks a, b and c. Nobody can tell what these do without digging, and the code is written against names that do not read like the documented TabLayout API. Please express the same behaviour through the standard, readable TabLayout and Tab API. Tab order, tag strings, saved-tab restore and fragment switching must stay exactly as they are.

Right now the fragment calls newTab() three times. On each tab it calls t with a string resource, which is clearly the label, and s with a string, which is the tag ("tabProfile", "tabFav", "tabSetting"). It then passes the tab to e on tlContainer, which adds it. A d_2 instance goes to d on tlContainer. Its c callback switches on i().toString() to replace the fragment in fragment_container and store the last tab in AppPreferences. Its a and b callbacks are empty. Later, the saved-tab lookup compares against i().toString(), and m() selects the default tab. The calls work, but the names hide their meaning, and they leave the file tied to an unclear surface. The readable TabLayout API exists and already shows up here as newTab, getTabCount and getTabAt.

I want a straight one-to-one rename, with no restructuring. t becomes setText, s becomes setTag, and tlContainer.e becomes addTab. tlContainer.d becomes addOnTabSelectedListener, and d_2 becomes TabLayout.OnTabSelectedListener. Deciding which empty callback is which is the delicate part. c holds the real work, so it is onTabSelected. I map a to onTabReselected and b to onTabUnselected. Both stay empty, so getting them swapped would change nothing at runtime, but I still want the names right. i() becomes getTag() everywhere and m() becomes select(). I could fold the three repeated case bodies or the repeated setLastProfileTab call into one, but that is a behaviour-neutral cleanup for another day. Mixing it in would make this rename harder to check.

Edge cases are mostly about the tag. getTag().toString() would throw if a tab had no tag. Every tab added here gets one, so the switch, the restore loop and the final save stay safe as long as the add order is kept. The comments rely on that order to give indices 0, 1 and 2 for handleDeepLink, and on the strings matching the saved preference value. Neither may drift. I'm not adding or removing any behaviour. That includes what happens when select() is called on a tab that is already selected, which probably goes to the reselect callback; that path is worth a look separately.

The same short names are used in other fragments, and they need the same treatment so the project compiles consistently. VoucherTabFragment uses x, z, o, e and g, which are getTabAt, newTab, setCustomView, getCustomView and getPosition. InfoFragment also declares tabs as g_2 rather than Tab. TeacherFragment has the SearchView callbacks and a FragmentTransaction built through m, q, v and i. Any remaining files that use these names need checking too.

A test should pin down a few things. Three tabs exist in order with tags "tabProfile", "tabFav" and "tabSetting". Selecting each tab replaces fragment_container with ProfileFragment, FavouritesFragment or SettingFragment and stores the matching tag as the last profile tab. A saved tag restores the right position, and the selected tab's tag is written back to AppPreferences afterwards.